The VIP "in use" list item loads its cover image through Glide entry points and a crop transformation whose names are unreadable: `d_2.d(context).e(context)` and `f_2`. Other parts of the app already call Glide by its public API. I want this view holder to do the same, so that the widget image and the resource image are easy to read and maintain. Both images must keep the same crop, rounded corners, disk caching and placeholder behaviour they have today.

Right now `VipUsingViewHolder` builds the same request on two branches. One loads into `widgetImage` after adjusting its layout height. The other loads into `resourceImage`. Both start from `d_2.d(context).e(context)`, load `coverPath`, and apply `new f_2()` followed by `PerCornerRoundedTransform` with `cornerSizePX`. They then set `DiskCacheStrategy.ALL` and use `gradientDrawable` as the placeholder. From the way it is used, `d_2.d(...).e(...)` is probably the usual get-manager-then-get-request-manager path, and `f_2` is probably a centre crop. I should still check that both behave the same as `Glide.with(context)` and `CenterCrop` before I swap them.

The fix is to replace those names with `Glide.with(context)` and `new CenterCrop()` in both branches, and to update the imports. I keep `PerCornerRoundedTransform` as it is. Its per-corner rounding is specific to this app, and Glide's `RoundedCorners` (which `ShareViewLayout` uses) rounds all four corners evenly, so it is not a straight swap here. The order of the transforms matters: the crop has to come before the rounding, or the corners get cut off. I leave the diskCacheStrategy, the placeholder, the target views and the tint background on `resourceImage` unchanged.

`VipWelfareGuideDialog` and `ImagePreviewBitmapTarget` need the same swap to `Glide.with`, so I handle those as part of this work. I should also search for any remaining `d_2` or `f_2` uses, so the old imports can go without leaving a broken build. A test or manual check should confirm that both the widget cover and the regular cover still appear cropped, with rounded corners, and with the gradient placeholder while loading.